The API factory's accessors are named after the wrong things. "Upload service" actually carries the chat calls: creating chats, paying in chat and pay details. "App service" carries user and account calls such as the public key, balance and payment password. "Order service" carries payment calls like withdrawals and deposits. That misleads anyone adding or reading a call. The accessors should be named for the domain each one serves, with no change in behaviour.

In this withdraw presenter, `fetchPublicKey` reaches the key through `ApiFactory.createAppService()`. `withdrawAlipay` and `bindThirdPartyAccount` go through `createOrderService()`. The calls themselves are fine. The problem is that the accessor names don't describe what they return, and the worst case is `createUploadService`, which elsewhere serves `payInChat`, `createChat` and `getPayDetail`. I'm renaming the three accessors by domain: `createUserApi` for the account calls, `createPaymentApi` for withdraw, bind, tax and deposit, and `createChatApi` for the chat and pay-in-chat calls.

I could keep the old names as deprecated aliases, but then two names point at one thing, which is exactly the confusion I'm removing. So I'm doing a straight rename and moving every caller. That covers this presenter, `PayCreatePresenter`, `PayDetailPresenter` and the test helpers in `TaskPayJobsTest`. Probably more callers exist, and I'll let the compiler find them.

The scheduling, filtering, mapping and request bodies in each chain stay exactly as they are. For example, the public key handling still only passes successful results through, and the bodies are still sent as UTF-8 JSON. The part that needs care is routing each endpoint to the right renamed accessor. Tests don't need new assertions. The existing flows, such as funding, chat payments and tasks in `TaskPayJobsTest`, should still run unchanged through the new names.